Every time the user submits a new password on the set-password screen, a fresh Volley request queue is created and never shut down, so its worker threads pile up with repeated attempts. The screen should reuse one queue and release it when the activity goes away.

Right now the submit path in SetPswActivity builds the map with the password and then calls Volley.newRequestQueue(this) into a local variable on every call. Each of those queues starts its own dispatcher threads and is never stopped, so a user who retries after a failed attempt leaves more threads behind. Each queue also holds a reference to the activity context, so it can outlive the screen. The teardown method already dismisses and nulls the progress dialog, which makes it the natural place to release the queue too.

I'll promote the queue to a field, create it lazily on first submit, and in the same teardown call stop() on it and null it. I'm not moving to a shared application-wide singleton; that would mean touching other files, and this screen only needs its own lifetime. Nulling after stop means a later submit would build a new queue rather than reuse a stopped one. A test should check that repeated submits reuse one instance and that the queue is stopped on teardown.